In the favourite pros list, a recycled row can keep showing the previous pro's name or profile picture when the current pro has no details, or is missing a name or picture. Each row should show only its own pro's data, or blanks.

Right now onBindViewHolder in FavouriteProsAdapter writes tv_name and iv_user only when cleanerDetails is non-null and the specific field is non-null. If either check fails, the view keeps whatever the last bind left on it. A RecyclerView reuses holders, so a scrolled-in row can show another pro's name or photo. Glide may also still have a request attached to the old image view. I'll fix this by resetting the row before the conditional block: clear the name text, call Glide.with(mContext).clear on iv_user to cancel any pending load, and set placeholder_grey. Adding else branches to each nested condition would also work. But a single reset at the top covers every null path at once, including a null cleanerDetails. It also won't miss a path as the conditions change.

The clear has to come before setImageResource. Otherwise a late Glide callback could overwrite the placeholder. The existing non-null paths still overwrite the reset values. A test should bind a holder with a full pro, then rebind the same holder with a pro whose cleanerDetails is null. It should assert that the name is empty and the placeholder is showing.